The remote-config activation step in DispatchTask, and a chip animation call made from the same class, refer to types and members through short, unclear names such as a_2, b_2, c and e. That makes it hard to tell what the code compares, what it stores and which executor it runs on, and easy to break when nearby code moves. These references should use descriptive names for the config, the fetched and active containers, their fetch time, the cache and the executor. Activation behaviour must stay exactly as it is.

Right now `then(Task)` casts `target` to `a_2` and each task result to `b_2`. It treats the fetched values as already active when the activated task succeeded, its result is non-null, and the two `c` fields are equal. In that case it returns `Tasks.forResult(Boolean.FALSE)`. Otherwise it calls `remoteConfig.e.c(fetchedConfig)` and continues on `remoteConfig.c` with an `ActivateContinuation` of kind 1. If the fetch failed or gave a null result, it also returns FALSE. The logic is fine; the trouble is that none of it reads as what it does. The constructor for kind 5 takes the same unclear type, and the chip-group branch calls `animateSelection` on `worksForYouBand`.

I want to point everything at the readable API: `FirebaseRemoteConfig` for the target and `ConfigContainer` for both results. The comparison becomes `getFetchTime()`, the store becomes `activatedConfigsCache.put(fetchedConfig)`, and the continuation runs on `executor`. The comment "Nothing to activate when the fetched configs are the ones already active" then matches the code it sits above. I could just add comments next to the opaque names, but that leaves the casts and field reads as fragile as before. Changing the types themselves lets the compiler check every use.

Every branch has to keep its current outcome. If the activated task failed, or succeeded with a null result, we still go on to store the fetched config. Equal fetch times still short-circuit to FALSE. A failed fetch or a null fetched result still gives FALSE. I'm relying on `getFetchTime()` returning a value whose `equals` behaves like the old `c` comparison; that still needs a look.

Other code has to move with this. `ActivateContinuation` needs to take a `FirebaseRemoteConfig`. For kind 1 it answers true only when the put task succeeded with a non-null result. Anything that builds a kind-5 `DispatchTask` must now pass the named config type. The band class has to expose `animateChipTo` in place of `animateSelection`. Other places that use the same unclear aliases, such as the `a_2` DAO variable in `AddReviewWorker`, should switch to their real types, like `UserDorvoTroDao`, so the names stay consistent.

Tests should check four outcomes. A failed or null fetch yields FALSE without touching the cache. Equal fetch times on fetched and active configs yield FALSE. A differing or missing active config leads to `activatedConfigsCache.put` and resolves to true when the put succeeds with a result. A failed put resolves to false. A small check that a checked chip still swaps between `likeAdapter` and `dislikeAdapter` would confirm the renamed animation call didn't disturb that branch.